The UI tests open the start screen by building its activity class directly, so they never check that the manifest's MAIN/LAUNCHER entry actually leads there. A broken or retargeted launcher entry would go unnoticed. Tests should start the app the way the home screen does.

Right now `Screens.launch()` builds `FirstScreenActivtiy` with no intent, runs `setup()`, idles the main looper for 1100 ms and returns it. `StartScreenTest.launcherOpensStartScreenWithItsViews` does the same build inline. The test's name talks about the launcher, but nothing reads the manifest. The activity also gets a bare intent rather than the MAIN/LAUNCHER one it would really receive. I'll take the application from `RuntimeEnvironment` and call `getLaunchIntentForPackage` with its package name, which resolves the launcher entry the way the home screen would. Then I'll assert that the component's class name is `FirstScreenActivtiy` and build the activity with that intent. If the entry is missing, the intent is null and the test fails at `getComponent()`. That is a crash rather than a tidy message, but it still fails. The file needs imports for `Context`, `Intent`, `RuntimeEnvironment` and `assertEquals`.

I'm also dropping the built-in 1100 ms idle from `launch()`, so it returns right after setup. Any caller that relied on that delay probably needs an explicit `idle(...)`, and I still need to check those callers. `StartScreenTest` should call `Screens.launch()`, so its view checks run on an activity reached through the launcher entry. That test then pins down both the routing and the inflated views.